The runnable that shows the medication pass "pending other tabs" coach mark is hard to read and maintain. It builds the tooltip and fades it in through helpers and types with unclear short names, so nobody can tell at a glance what the activity type is, how the padding is converted, where the text colour comes from, or what the animation does. It should read in terms of the standard AndroidX and view APIs, and the coach mark must look and behave exactly as it does now.

Today the runnable measures the tab rects and sets `builder.c` to the gap between their right edges. It then builds a `TextView` holding the `coach_mark_medpass_pending_other_tabs` string, with WRAP_CONTENT layout params, 16sp text, padding from `ViewUtils.b(activity, 8)` and a white colour from `pe.i1.a.b`. It shows `coachMark.b` and starts a `pe.r1.v` animator with `a(1.0f)`, `c(coachMark.q)` and `g()`. From the context these are clearly the fragment's activity, a dp-to-px conversion, a colour lookup and a view property animator. Naming them makes the intent plain, and it matches the wider renaming, such as the `onChanged` observer method elsewhere.

I'll type the activity as `androidx.fragment.app.FragmentActivity` and convert the padding with `ViewUtils.dpToPx`. I still need to confirm that this method exists and returns the same value as `b`. The colour comes from `ContextCompat.getColor`. The fade-in becomes `ViewCompat.animate(coachMark.b)` with `alpha(1.0f)`, `setDuration(coachMark.q)` and `start()`. I'll keep the four animator calls as separate statements rather than chaining them, so the order of calls stays the same. The rest of the builder setup and the click listener through `pe.c8.b` stay as they are.

`getActivity()` can still return null if the runnable fires after the fragment detaches. This change does not alter that behaviour. A test should check that the tooltip padding equals 8dp in pixels, that the text colour is white, and that `coachMark.b` ends up visible and animates to alpha 1 over `coachMark.q`.